The handlers test suite has a case, breakingStoneTrainsMiningOutsideTheProtectedHub, that I want gone. It checks two things in one go: that a block break in the spawn hub is cancelled, and that breaking stone in the overworld adds exactly 4 mining experience. It depends on teleports, placing blocks in the live overworld and a hard-coded reward amount. The suite should stop asserting block-break behaviour here so it keeps covering only the other game events its handlers listen for.

The test teleports the player into the level at SpawnHubDimension.SPAWN_LEVEL and posts a BlockEvent.BreakEvent for stone, expecting it to be cancelled. It then moves the player to the overworld at 40, 71, 40, sets stone at 40, 70, 40 with flag 3, posts a second break event and expects it not to be cancelled and SkillProgress.experience for "mining" to rise by exactly 4. That ties the suite to a fixed per-block reward and to overworld state at fixed coordinates. It also mixes hub protection and skill training in one method, so a failure does not show which of the two broke.

I am only dropping the test. No handler code changes, so whatever the project does on block breaks stays as it is; this suite simply stops pinning it. I could instead loosen the assertion to "experience went up" or split the method in two. I am not doing that here, and if this behaviour still needs coverage, it probably belongs in a test focused on the hub or on skill progress. Whether other tests already cover it still needs a look before I rely on that.

Once the method is gone, the imports of Blocks and BlockEvent are used nowhere else in the file, so they go too. BlockPos, ServerLevel, SpawnHubDimension and SkillProgress may still be used by other tests, so I leave their imports until the compiler says otherwise. The neighbouring death-event test, which checks that "red heart is active" clears after a LivingDeathEvent, keeps its closing brace. The remaining tests should compile and run unchanged.